Confirming a subcontractor on the subcontract list screen publishes the wrong key to the filter. A selection (a, b, c) is sent on rotated as (b, c, a), so the filter does not get the selection as chosen. It should get a plain copy in the order id, name, contract. The screen also relies on in-house Rx helper wrappers for click binding and disposal, while the related code is moving to the standard RxJava 3 and RxBinding 4 APIs. The screen should use those as well.

Right now the confirm button's clicks come through RxView from the rxbinding package and are debounced by 200 ms on getSchedulerProvider().computation(). On each event the handler reads the current TripleKey from the subcontractor view model and returns early if it is null. Otherwise it builds an Event from a new TripleKey of getSecond(), getThird(), getFirst(). That rotation is the bug. The filter view model gets a key whose fields are out of place. I want the published key to be the selection's id, name and contract, read through getValue(), getLabel() and getTag() in that order. I still need to confirm that those accessors map onto the fields the filter expects.

For the Rx side I am switching to com.jakewharton.rxbinding4.view.RxView. I am dropping the RxDisposables.add helper and calling disposableBag.add(disposable) directly, which matches how the employee dialog view model now adds to its CompositeDisposable. The scheduler call becomes backgroundScheduler(). The comment says the debounced event is emitted on the computation scheduler, so I need to check that backgroundScheduler() actually provides that before leaving the comment as it is. The null-selection early return and the popBackStack after publishing stay where they are, so the screen still closes only after the choice has gone out.

A test should select a known TripleKey, trigger a confirm with a test scheduler, and assert that the filter receives an Event whose key holds the same id, name and contract, in that order. It should also check that a null selection publishes nothing and does not pop the back stack, and that rapid taps inside 200 ms produce a single publish.